ChestEntry is cluttered with stray `"".length();` statements whose results are thrown away: one in the character loop and several in the branches that resolve method and field handles. They do nothing and make the code harder to read. Remove them without changing behaviour.

Today each of these statements computes the length of a constant empty string and discards it. That has no side effect and no bearing on control flow. In the loop it sits between the `sb.append` of the XOR-ed character and `++index0`. In the handle resolution it follows the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` calls, and there is one more after the whole virtual/static if-else. Deleting them leaves every branch assigning `handle` exactly as before. No restructuring is needed, only care that braces and the else-if chain on `kind` compared against `ints[2]`, `ints[4]` and `ints[5]` stay intact. Other files probably carry the same pattern and still need a look, but I handle each on its own.

A test should confirm that the character-transform routine returns the same string for the same inputs. It should also confirm that handle lookup still resolves the correct member for every kind: virtual, static, instance getter, static getter, instance setter and the fallback static setter.